ClickHandler in app.datausage.ui is hard to read and maintain. Its interface, its field and parameter types, the keyboard-action receiver and the return value all use short, unclear type names such as bi.c_2, i1.e_2, bi.a_2, c1_2 and ph.n_2.a. These should use the real Kotlin function, Compose focus-manager, KeyboardActionScope and Unit types, matching the cleanup in the neighbouring data-usage UI classes. Behaviour must not change.

ClickHandler extends ci.l_2 and is declared with super(1), so it is a one-argument callback. It stores a mode, a focus manager and an onDone callback. Both modes call onClick, which clears focus and then runs onDone, and invoke returns a shared unit value. The only problem is how the types are written. bi.c_2 is the one-argument function interface, bi.a_2 the no-argument one, i1.e_2 the focus manager, c1_2 the keyboard action scope, and ph.n_2.a the Unit instance. CycleDurationRow, PlanContentWrapper and DropdownRow are getting the same treatment, moving to Function0, Function1, Function2, FocusManager and kotlin.Unit.INSTANCE. For CycleDurationRow to keep passing its FocusManager and Function0 into this constructor, ClickHandler's parameter types have to line up.

I'll keep this to a rename of types. I won't merge the two identical mode branches, and I won't touch the order of the null check versus the side effects in onClick. The comment there documents that a null receiver throws before focus or onDone is touched, and that has to stay true. ci.l_2 is left as it is, because its role is unclear. A test should invoke both modes and check two things: focus is cleared before onDone runs, and kotlin.Unit.INSTANCE is returned. A second test should pass a null receiver in mode 1 and check that it throws without either side effect.